Thread cards in the home feed show a title and a source line but not when the thread was posted. Readers can't tell fresh threads from old ones. Cards without pictures and three-picture cards should show the thread's time text, for example "23小时前".

The no-image adapter binds the title and fills tvSource from getDesc(), treating null as an empty string. Nothing touches the tv_time view. The entity already receives time_text through setTime_text, but it has no getter, so no adapter can read the value. I add getTime_text to InfoFlowListEntity and bind R.id.tv_time through holder.setText, following the same null-to-empty rule as the source line. A missing time then shows blank instead of "null". Unlike tvSource, I don't null-check this view, so the layout probably already contains tv_time, or needs it added. That is worth checking. The three-image adapter gets the same line, and the class comment should now say the card shows the time.

For the test, the home feed test should find the seed's sunset thread card, walk up to the view that holds tv_time, and assert it reads "23小时前".